Several screens, including the login screen, wire up their click throttling through an opaque `i.c(...).s6(...).F5(...)` chain whose names reveal nothing. Readers cannot tell which view is debounced, for how long, or how it is subscribed. The goal is readable code with the same behaviour.

Right now the login button's handler is attached through `i.c(loginButton).s6(500, TimeUnit.MILLISECONDS).F5(new Consumer<Unit>() ...)`, imported from `c.c.a.d.i`. From the shape of the chain this is probably a click stream with a throttle and a subscribe, but nothing in the names says so. Other screens use the same pattern for their font-size buttons, and some also use opaque `j1` and `g` types with a `c(...)` callback. I'll switch the import to `com.jakewharton.rxbinding3.view.RxView` and write `RxView.clicks(loginButton).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`. That keeps the 500 ms window and the existing `Consumer<Unit>` body unchanged.

Wrapping the chain in a local helper would hide the names again, so I'd rather call the library directly. The same rename has to go into the other activities. Where they still use `kotlin.j1` or `io.reactivex.s0.g`, those become `kotlin.Unit` and `io.reactivex.functions.Consumer`, and `c(...)` becomes `accept(...)`. Each throttle interval stays as it is. I still need to check that the rxbinding3 dependency is declared in the build. A test should confirm that a double tap within 500 ms fires the login logic only once.